AlertContext loses its request when getDIFRequest is called with reload set. The request is dropped and nothing puts it back, so callers get null. A failed user lookup in getDIFUser is also swallowed, and null is cached as the user, so every later call quietly returns null and never retries. Reloading should give back the request the context was built with. An unreadable user should surface as an error rather than a cached null.

Today the AlertContext constructor stores the request only in the props map under DIF_REQUEST. getDIFRequest(true) removes that entry, and there is no way to rebuild it, so the method returns null. I'll keep the request in a field at construction. After the optional removal, getDIFRequest puts that field back whenever DIF_REQUEST is missing. Then reload and plain calls both return the same instance. Reload is effectively a reset to the original request. There is no loader to rebuild it from, unlike MessageDIFContext, which constructs its request from the query message and user.

In getDIFUser, an LDAPOperationException is printed and swallowed, and then props.put(DIF_USER, user) caches null. I'll throw a TaskException that wraps the cause, so the put is never reached and nothing gets cached. I'll do the same in MessageDIFContext, for both the LDAP and the DIF exceptions. That context builds its request from getDIFUser, so it currently passes a null user into the request. Callers of getDIFUser in both classes may now see a thrown exception instead of null, and they still need a look. getDIFLog probably goes through the user too. Tests should pin that getDIFRequest(true) and getDIFRequest() return the same request object. For an unknown user id, getDIFUser, getDIFLog and MessageDIFContext.getDIFRequest should all throw TaskException.